Outdoor bonding over WAN paths does not come up. When a path first asks STUN for its mapped address, that path's UDP reader is already listening on the same socket. The reader takes the STUN answer, so discovery times out and no mapped candidate is produced. WAN paths should get their STUN-mapped candidates and lock in bonded mode.

Today, when a UDP path is opened, the code registers the transport in udpPaths and immediately launches readUdpLoop on Dispatchers.IO. It sends the hello burst only if sendHello is set. On a WAN path the caller runs discoverStunMappedAddress on that socket before any hello. The reader is already blocked in receive, so it takes the STUN reply. The STUN query then ends on its 450 ms timeout and returns nothing.

I will stop launching the reader when the path is opened and start it from sendHelloBurst instead. A guard on readerJob being null keeps repeated bursts from starting a second reader. Paths that send hello at once still get a reader right away. Paths that do STUN first get theirs only when they hello. I need to check that no path relies on replies before its first hello. The test should run against a local STUN stub and confirm two things: Wi-Fi and 4G/5G each report a distinct loopback mapped candidate, and the mode locks to OUTDOOR_BONDED.